When I type a command into the launcher's console and the game opens something in another app, such as a browser link or an image viewer, the "opens:" line it should print probably never appears. The console should report exactly the starts the job tests see.

After each command, the launcher drains Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). The game starts those activities through its activity, and that activity keeps the mInstrumentation of whatever started it. So the starts are probably recorded on that instrumentation's shadow, not on the application's. Player.nextStartedActivity already reads them from there, and the credits, screenshot and services tests rely on it. The launcher probably misses them because it looks in a different place.

I'd rather not copy the reflection into Launcher, so I'm moving nextStartedActivity from Player to Host. It only needs the host's activity, and the launcher already holds a host. Player.forgetStartedActivities then calls host.nextStartedActivity, and the tests switch to p.host.nextStartedActivity(). The method still returns null once nothing is left, which ends the launcher's loop and keeps the assertNull checks valid. The Shadows import leaves Launcher and Player. The existing tests should still pass with only that call switched, which shows the move kept the behaviour.